When an image that only one element uses is replaced with a source that another entry in the creation's image list already has, the list ends up with two entries for the same source. The replacement should reuse the existing entry instead, so images stay deduplicated.

Today, when the existing image is referenced by more than one component, the code adds a new creation image. Otherwise it builds a new entity from the new image's URL. That entity keeps the old `imageLocalId`, and it swaps it into the `images` list. Nothing checks whether some entry in `images` already has `source == newImage.source()`. If one does, we get two entries with the same source under different ids. This probably makes later lookups or cleanup by source ambiguous.

In the single-reference branch I search `images` for an entry with a matching source. If I find one, I remove the replaced entry, write back `images`, and return that entry's `imageLocalId`. I do not create a fresh entity. The caller must now repoint its component at the returned id instead of assuming the old id survives. I need to check that callers actually use the return value and do not ignore it. One edge case is replacing an image with its own source. Then the match is the existing entry itself, and removing it would lose the image. I need to guard for that or confirm it can't happen. Tests should cover replacing with a source held by another entry, checking that the list shrinks and that the matching id is returned. They should also cover the plain replace path, where the id is kept, and the same-source case.